When CuLargeImageTileFull is created in code instead of from XML, its views are never bound, so calling any of its setters crashes on an uninitialized lateinit field. The tile should be usable right after construction, however it is created.

At present, the init block inflates cu_large_image_tile_full into the view, but the lateinit fields such as rlLargeImageTile, largeImageTileShimmer and largeImageView are assigned only in onFinishInflate. That callback probably runs only when the tile itself is inflated from a layout file. A tile built directly with a constructor never receives it, so its fields stay unset and the first setter call throws. The existing doc comment even warns that the setters must not be called before inflation finishes.

The inflate call in init already attaches the children synchronously, so findViewById works straight after it. I'll move the binding into a private bindViews method and call it right after inflating. That covers both XML and code creation with one path. Keeping onFinishInflate as well would bind twice for no gain. A test should construct the tile in code and call a setter, and should also inflate it from XML and confirm the same setters still work.